The app supports devices from API 19, but colouring the status and navigation bars calls window methods that only exist from API 21. On KitKat devices this can crash screens that set bar colours. On those older versions the call should simply do nothing, so the app runs normally.

StatusBarUtils.setBarColors takes the activity's Window and calls setStatusBarColor and setNavigationBarColor with no version check. Those Window methods were added in Lollipop (API 21). The app's minSdk is 19, so on API 19 and 20 the call probably throws NoSuchMethodError at runtime. The lightStatusBar part is already documented as an API 23+ feature, and presumably has its own guard further down; that still needs a look.

The simplest fix is an early return at the top of setBarColors when Build.VERSION.SDK_INT is below LOLLIPOP. That keeps every caller unchanged. Wrapping each caller instead would scatter the check, and the helper is the natural place for it. KitKat's translucent-bar flags could give a partial effect, but that isn't needed; a no-op is acceptable. I'll also update the Javadoc to state the API 21 requirement and the minSdk. A test should confirm that on SDK 19 nothing is called on the window, and that on 21 and above both colours are still set.